When the intent lacks a share description or URL and the main page config is present but has an empty share URL, the share text ends up with no link at all. The store page link should be kept in that case, so shared messages always carry a usable link.

In prepareShareText, if either the description or the URL is missing from the intent, both are first set to the store page and the default introduction. When config exists, mainPageConfig.shareUrl and shareDesc then overwrite them without any check. Only the description has a later fallback when it comes out empty. So a config that sets shareDesc but leaves shareUrl blank wipes out the store page link that was just set.

I'll guard the URL assignment with UrlUtils.isEmpty, so config only replaces the store page when it actually holds a URL. I'm choosing this over adding a second empty-check on the URL after the config block, because it keeps the store page default in one place and matches the fallback the description already has. The description handling stays as it is, and I'll update the method comment to say so. A test should cover config with an empty shareUrl and a non-empty shareDesc: the store page URL remains and the config description is used. A second case should check that a non-empty config URL still wins.